When someone opens a thread from the chat screen's threads panel, for example by long-pressing a message and choosing "Reply", the thread screen opens but has no working reply box. The user cannot type a reply there and have it sent into that thread. The thread screen should offer the same input panel the chat uses. It should take focus when opened, and sending from it should post the message into the thread's session with the root message as its thread. The reply should then appear in the thread's replies list, so that replying in threads actually works.

The thread screen is MMCommentActivity's fragment. Its view-creation step loads the thread and registers a messenger listener, but nothing places an input panel into the comment input container. So a user who arrives from the threads panel's "Reply" menu item finds nothing to type into. The chat screen already has SessionChatInputFragment, which sends messages for a session. I want to reuse it here and not build a separate reply box. The thread screen already carries EXTRA_SESSION_ID and EXTRA_THREAD_ID in its arguments, so I can hand those on as "sessionId" and "threadId". The input fragment then knows which session to post to and which thread the messages belong to. I still need to check how that fragment reads "threadId" and that it sets the thread ID on what it sends.

I'll attach the input in onViewCreated through the child fragment manager, replacing R.id.panelCommentInput. I only do this when savedInstanceState is null. On recreation the fragment manager restores the existing child itself, and adding it again would stack a second input panel. Using replace rather than add also keeps the container to a single child.

The test needs to follow the real path a user takes. It seeds data and opens the chat for "ada@xmpp". It long-presses the first row in threadsRecyclerView, then finds the "Reply" item in the context-menu dialog owned by IMThreadsFragment and clicks it. It builds MMCommentActivity from the intent the chat started. After that it checks three things. The edtMessage box has focus. Sending through btnSend makes the session's last message carry the typed body, with a thread ID equal to the root message's ID. After a layout pass, commentsRecyclerView shows exactly one reply. Together these cover focus, routing to the right thread, and the list refreshing through the listener. The test class needs an import for MMCommentActivity.